The MOD formula function has three problems. With two whole numbers and a divisor of 0 it fails with an arithmetic exception instead of giving the formula's normal error result. When either argument is missing (null), building the type error itself fails, so no error comes back. And when the divisor has more decimal places than the dividend, the decimal result is rounded to the dividend's decimals only, which loses digits. A zero divisor and missing arguments should both give ordinary error results, and decimal results should keep the precision of the more precise operand.

Today the whole-number path returns a Ganzzahl built from zahlLong % divisorLong whenever both longs are set. A divisorLong of 0 makes that throw ArithmeticException, which escapes the function instead of becoming a formula error. The fallback branches that report an unsupported type call params.get(0).getClass() or params.get(1).getClass() directly, so a null argument throws a NullPointerException while the function is building its DatatypeException. In the decimal path, the rounding scale comes only from the characters after the point in the dividend's Double text. The comment says outright that the divisor plays no part. A case like 1.2 mod 0.35 should give 0.15, but at scale 1 it is rounded to a single decimal.

For the zero divisor I add divisorLong != 0 to the whole-number condition rather than returning a new error inline. The comment says this makes a zero divisor skip every branch and reach the error value at the end of the method. I still need to check that the later branches really do not match a long divisor of 0 and that the final fallback is the intended error. For the null arguments I pass null as the class when the parameter is null. I need to confirm that InvalidFunctionAttributeTypeException accepts a null class and still produces a readable message.

For the scale I keep the dividend-based count and raise it to the divisor's decimal count when divisorDouble is set and its text contains a point. Taking the maximum means a long divisor or a coarser decimal divisor changes nothing. Double.toString can return scientific notation for very small or very large values, and then counting characters after the point gives a wrong scale. The dividend side already counts this way, so this needs a look rather than a quiet assumption.

Tests should check that 14 mod 0 gives the error value and does not throw. They should check that a null first or second argument gives a DatatypeException. They should check that -14 mod 3 still gives -2 and that 14.3345 mod 3 still gives 2.3345. They should also check a case where the divisor's extra decimals must survive, such as 1.2 mod 0.35 giving 0.15.